Defect photos are tagged "before" or "after" with the bare numbers 1 and 2. The numbers travel as a reference id to the photo editor and come back in the result, where they are checked again. Several screens do this, and each one hardcodes the numbers. Both sides should use one shared, named definition of the two tags, so the senders and receivers cannot drift apart and the code says what it means.

In this fragment, the opening path sets mReferenceId to 1 for a before photo and to 2 for an after photo. The result handler, inside a Realm transaction, checks photoType against the same literals. For 1 it writes the new file name into the before-image field and clears the before URL; for 2 it does the same for the after-image field. Any other value leaves both alone. DocumentDefectAddingFragment and DefectDetailActivity repeat the same pairing, with comments explaining that 1 means before and 2 means after. Nothing ties the sending side to the receiving side except those comments. I'll add two named constants to Config, next to FILE_DIRECTORY_DEFECT and the PREFIX helpers, and use them in every place.

The constants must keep the values 1 and 2. The photo activity probably echoes reference_id back unchanged, so any other values would alter the round trip. They should be compile-time ints, because they are compared with == against the int extras. A separate enum would force conversions at the intent boundary, so it is not worth it here. Behaviour should not change, including the fall-through where an unknown type updates nothing. A test could open the before and after paths and check that the extra equals the constant. It could then feed each value back and confirm that only the matching file name is set and its URL is cleared.